The settings screen crashes when toggling Bluetooth on a device that has no Bluetooth adapter. The beacon notification limit toggle also decides its new state from the view's tag, not from the server's reported value. It should follow the server's notification_allow setting.

Right now setBluetooth takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On hardware with no Bluetooth, that adapter is null, so the call throws and takes the fragment down. I want to return false early when the adapter is null. That fits the method's boolean contract, since false already signals that the toggle did not happen. Callers that act on the result probably need a look to check they handle false sensibly.

In the response handling for type == 2, the branch that turns the limit off checks whether limit's tag is "1". That tag is local UI state, and it can drift from what the server just returned. The response params already carry notification_allow, so I branch on whether that equals "0". I put the literal first so a missing key doesn't throw. A test should check that "0" turns the limit off and saves false, and that a null adapter returns false without crashing.